The lazy field getters in our GraphQL model classes cast every value read from the flat buffer to its target type, even though the class is already passed in. These casts are redundant noise repeated across many models. The getters should read the same way without them, and behave exactly as before.

Each getter here, getInfoType and getValue, reads its slot lazily. It does so only when flatBuffer is non-null and the cached field is still null. It calls getEnumValue or getFlattenable with the bufferOffset, the slot index and a Class literal, then casts the result. The other model classes do the same through getFlattenable and getModel. The accessors probably take a Class<T> and return T, which would make the cast dead weight. I need to confirm that signature before removing casts. If any accessor still returns a raw Object, the bare assignment won't compile.

This is purely a readability cleanup. The slot numbers stay the same, and so do the null-guard conditions. getInfoType keeps its fallback to the unset enum value when the slot is missing. The sweep has to cover every model using this pattern, not just this file. The main check is that the project compiles cleanly. Existing getter tests should pass unchanged, showing that each slot still decodes to the same value and that absent model slots stay null while a missing enum slot falls back to the unset value.